Picking a different currency in settings changes the currency label, but prices are never converted. The rate request asks the server without saying which currency it wants, and the rate it gets back is thrown away. Prices should show converted at the server's rate for the chosen currency, e.g. 100.00 becoming €92.00 EUR.

Right now CurrencyRate only sets its url. It sends no currency code, so the server cannot know which rate to return. Whatever comes back goes through the inherited parseResponse and is never stored. Callers start this request with no listener, so nothing downstream picks the rate up either. I'll read the code from AppPreferences' getCurrencyInfo in the constructor, keep it in a final field, and send it as a currency_code query parameter, wrapped in Uri.encode. I could instead add a listener at each call site, but that means finding every site and repeating the same logic. Overriding parseResponse to call setCurrencyRate(code, rate) before handing off to super puts it in one place.

Holding the code read at construction time means a rate is saved under the currency it was actually requested for, even if the user changes the choice again while the request is in flight. setCurrencyRate, and the formatting that uses the stored rate, probably need adding or checking in AppPreferences and UserParser. The test should switch to EUR, wait until formatCurrencyPrice returns a value, then check that "100.00" formats as "€92.00 EUR".